In ToolRefreshActions, the repeat-refresh handler builds its state-reducer events with an unclear, meaningless class name. Other handlers, such as the close path in ActionDispatcher, already post the named StateReducer type. This file should use that same type so readers can follow which event reaches the sink.

The handler branches on repeatState. When the state equals validatingState or is RepeatState.Repeating, it sets controller0.active to true and posts a reducer with code 20. When the state is PublishingRepeat, it posts code 21 without cancelling. The cancel path increments requestCounter, calls cancelAll("user-cancelled") and posts code 22. Every one of these builds Z2.k_2, a name that says nothing. Elsewhere the same kind of event is already app.sequence.StateReducer: ActionDispatcher posts StateReducer(16), and FilterActionContinuation is moving its close path to it. I want this file to match.

I'll replace Z2.k_2 with the fully qualified app.sequence.StateReducer and change nothing else. The integer codes, the branch conditions and the order of active.set, incrementAndGet and cancelAll before each post all stay as they are. I qualify the name fully rather than adding an import, to avoid a clash with other reducer names. I should check that StateReducer takes the same single int argument and that sink0.post accepts it. A test should confirm that each repeat state still posts 20, 21 or 22 respectively, and that only the cancel path cancels.